The Hejri date text writes the year as two digits, but years whose last two digits start with zero come out wrong: 1405 prints as "5" and 1400 as "0". The year should always show as two digits ("05", "00") so the date reads correctly and looks consistent from 1400 onward.

Right now the method builds the date from the day, the month name from the hejri_months_fa array and then localIntQuad.year % 100. The modulo returns an int, so any leading zero is lost when it is concatenated. That was invisible for years 1310 to 1399, but for 1400 to 1409 it produces a single digit. I plan to take the decimal string of the year and drop its first two characters. String.format with %02d would also work, but a formatted number may depend on the default locale, and this text is not passed through TextFormatter.format. Plain String.valueOf keeps the digits as they are.

The substring approach assumes the year has at least three digits. It yields exactly two digits only for four-digit years, which is what this calendar produces in practice. I will update the comment to mention the 1405 case. A test should pin down 1393 → "93", 1405 → "05" and 1400 → "00" at the end of the returned text.